The bill payment confirmation screen no longer fits the APIs around it. Its binding, toolbar, breakup list adapter, navigation arguments and collectors setup have all moved on, and the breakup rows can now carry a missing name or amount. The Pay button also runs through a generic click dispatcher keyed by a bare number, so what it does is hard to follow. Bring the screen in line so that it builds and shows the breakup correctly. Tapping Pay should save the bill payment with the selected additional info, and the existing result handling should move the user on to payment methods.

Right now the fragment sets `binding.context` as a property and calls `setToolbarTitle` on `BillingNewActivity`. It passes `SetCollectorsCoroutine(this, null)` directly as the launch block and reads `selectedInfo` from `ConfirmListScreenArgs`. It fills the breakup with `setItems`, and it wires the action button to `ClickDispatcher(8, this, selectedInfo)`. None of these match the current shapes. The binding exposes `setContext(Context)`, and the collectors class is now a plain object with a suspending `invoke()` that collects `paymentResults`. The args carry `additionalInfo`. The `BillingSavePaymentModel` elements have nullable `particular` and `amount`.

For the collectors, I construct `SetCollectorsCoroutine(this@BillingConfirmListScreenFragment)` and call `invoke()` inside a `viewLifecycleOwner.lifecycleScope.launch`. That way collection stops when the view is destroyed. The explicit label is needed because `this` inside the launch lambda is the coroutine scope, not the fragment. The toolbar call becomes `changeToolbarTitle(..., showHelp = false)`, because the help action makes no sense on a confirmation step. I keep the try/catch around the cast, so a host that is not `BillingNewActivity` leaves the title unchanged, exactly as before.

For Pay, I could keep a numbered dispatcher, but the magic 8 hides the only real action on this screen. I use an inline listener instead. It launches `SaveBillPaymentCoroutine(billingViewModel, selectedInfo).saveBillPayment()` on the view lifecycle scope. That coroutine's collector sends each `ApiResult` into `repository.eventChannel`, so the channel's element type has to change from `Int` to `ApiResult<BillingSavePaymentModel>` to match. The collectors started earlier then act on the result: on success they navigate to payment methods, and on error they hide the progress bar. `selectedInfo` is still captured once, when the listener is built. If the arguments or `additionalInfo` are absent it stays empty, and I keep the comment saying so.

The breakup merge needs care with the new nullable fields. I map a null `particular` to an empty key and a null `amount` to an empty value. Two rows with null names therefore collapse into a single "" entry, with the later amount winning, and a row whose name matches a confirm key still replaces that key's value in its original position. `showDetails` moves to `submitList`, which probably means `breakupAdapter` is now a `ListAdapter`, so the rows appear after an async diff rather than at once. That still needs a look wherever the code expects the rows to be present immediately.

Tests should pin down the following. Tapping the action button triggers a save carrying the `additionalInfo` argument, or an empty string when there are no arguments. The breakup list keeps confirm-key order, with replaced values in place and new names appended, and null names or amounts become empty strings. The toolbar title is set with help hidden when the host is `BillingNewActivity`. A success result with a payload navigates to payment methods, while an error clears loading and hides the progress bar.